When the opponent leaves an online match and handling that departure is deferred, the game still records the disconnect as handled. Later checks then treat the departure as not mattering, so the player can miss the deferred forfeit prompt. The departure should stay pending until it is actually dealt with. Separately, the forfeit dialog reference should not linger after the player answers it.

Right now the method that reacts to the remote player leaving sets alreadyDisconnected to true unconditionally at the end. The comment even says this happens in every case, deferred ones included. But when handling is deferred, remotePlayerLeavingNeedsHandling stays true so the departure can be processed later. Since alreadyDisconnected is already true, opponentLeavingMatters returns false from then on, which probably stops that deferred handling from ever happening. I'll set alreadyDisconnected only when remotePlayerLeavingNeedsHandling is false, and update the comment to match. I'm keeping the existing flag rather than adding a new one. The deferred path presumably sets alreadyDisconnected later, once it actually runs, but I still need to check that it does.

Also, once showModal returns a result, connectionFailureDialog still points at the finished dialog. Other code that tests it might think a dialog is still showing. So I'll clear it to null right after reading the result. A test should cover a deferred departure: opponentLeavingMatters should still return true, and the forfeit dialog should appear later.